The SDK's logging interface is called Logger2, an unclear name that leaks into every class holding a logger and into the public setFallbackLogger API. Integrators plugging in their own logger should implement and pass a plainly named Logger instead.

LogManager2 keeps a static fallbackLogger typed as Logger2, defaulting to NoOpLogger. setFallbackLogger takes a Logger2, and getSdkLogger, getPerfLogger and getFallbackLogger return one. getSdkLogger and getPerfLogger return the matching FileLogger once it is set, otherwise the fallback. Every consumer except LwpLogReporter imports com.selrovel.protocol.log.Logger2, and each stores LogManager2.getSdkLogger() in a field. This includes TaskExecutor, Connection, RouterManager, DeviceInfo and others. I could keep Logger2 as a thin sub-interface of a new Logger for compatibility. But two names for the same contract would only spread the confusion, so I'm renaming the type outright. LogManager2 itself keeps its name for now.

Beyond LogManager2, the rename has to reach NoOpLogger's implements clause and every field and import. FileLogger probably implements the interface too and still needs a look. I should also check for files that already import another Logger, such as java.util.logging, where the new simple name would clash. The behavior should stay the same. In particular, a field initialized before init keeps the fallback it captured. A test should pin down that a custom Logger passed to setFallbackLogger is returned by getSdkLogger before init, and that the whole SDK compiles against the new name.